Sticky banners on the activity feed vanish on devices whose language is not English. Their sunrise and sunset times come from the event configuration written with an English AM/PM marker. A phone set to Japanese, for example, cannot read them, so a banner that should be live right now never appears under the feed. The brick wall screen's banners have the same weakness. Banners should show during their window whatever language the device uses. A test should guard the feed case so the problem does not come back.

Right now FeedSearchActivity.applyStickyBanner builds its SimpleDateFormat for "M/d/yyyy hh:mm:ss a" with no locale, and its own comment says the AM/PM marker is parsed in the device's default locale. The configuration always writes "AM"/"PM" in English. Under a Japanese default, the "a" field probably expects 午前/午後, so the parse fails. BrickWallActivity makes its "M/d/yyyy hh:mm a" formatter the same locale-less way. The data is in a fixed format, so parsing should use a fixed locale too.

I'll pass Locale.US to both formatters and update the comment in applyStickyBanner to say the marker is parsed in English whatever the device's locale. Translating the server strings or matching the marker by hand would be more work and easier to break. The 12-hour hh field and the patterns themselves stay as they are.

The test in FeedAndNewsScreensTest saves a ConfigInfo whose eventJson holds one sticky banner. Its sunrise is a day before now and its sunset a day after, both formatted with a Locale.US formatter so the strings carry English markers. The test then clears the cached data and switches the default locale to Locale.JAPAN, restoring it in a finally block so other tests are unaffected. It builds FeedSearchActivity and checks that the recycler view's bottom padding is 220. I'm assuming that padding is how a shown banner reveals itself, and that needs a quick check against the activity. Using a window of a day on each side keeps the test stable whatever the time of day. The brick wall change has no test here and probably deserves one later.